The frame load events that listeners receive carry data we can't read. StartLoadingEvent, ProvisionalLoadingEvent, FinishLoadingEvent and FailLoadingEvent are built with the frame id, a main-frame flag, the URL and, for failures, the engine's error description. Their public API exposes almost none of this, so a listener can't tell which frame an event is about or what URL it concerns. Embedders need these values, for example to track a page's frames or to report load failures to users. We also want tests that confirm the values are correct for simple loads.

Today the load events hold their data only in private fields. FrameLoadEvent stores a frameId, and StartLoadingEvent stores a parent frame id, mainFrame, validatedURL and errorPage. ProvisionalLoadingEvent stores mainFrame and url, and FinishLoadingEvent stores validatedURL. Apart from FinishLoadingEvent.isMainFrame and FailLoadingEvent.getErrorCode, there are no public getters. NavigationTest can therefore only record bare tags such as "start", "commit" and "finish". It cannot check that the events describe the right frame and URL.

The fix is to add plain read-only accessors. getFrameId goes on FrameLoadEvent so that every frame event inherits it. isMainFrame and getValidatedURL or getURL go on the subclasses, following the field names each class already uses. StartLoadingEvent also gets getParentFrameId and isErrorPage, and FailLoadingEvent gets isMainFrame, getValidatedURL and getErrorDescription. I am choosing getters over folding the data into a toString or a new summary type. Getters keep the events as simple value holders that match the existing getErrorCode style, and callers can combine the values however they like.

In the test, each start, commit and finish event becomes a string built from the flag and the URL, such as "start true about:blank". Loading HTML should report about:blank for start, commit and finish, which matches what browser.getURL returns. Loading a file should report "file://" plus the absolute path. The test already compared browser.getURL against that exact string, so I reuse it for the event URLs. The file is loaded through toURI, whose form may differ from that string; I am counting on the engine to normalise the URL to the same form getURL reports. Across both loads, the collected frame ids should hold exactly one value. That confirms the main frame keeps its id between navigations, and that onDocumentLoadedInFrame reports the same frame. The set is synchronized because the callbacks may run on another thread.

For the failure case, the listener records isMainFrame together with getErrorDescription. The test then expects a single entry, "true net::ERR_FILE_NOT_FOUND", next to the existing FILE_NOT_FOUND code. This pins down the engine's error description text and shows that the failure belongs to the main frame. One thing I'm not certain of is whether the provisional and start events fire more than once during some navigations. The expected lists encode the order I believe holds for a plain load, and the existing assertions rely on it too.

I am not asserting getParentFrameId or isErrorPage in this test, because a top-level load has no meaningful parent. Those accessors are worth testing later against pages with iframes or error pages. Other callers of these event classes probably need no changes, since the constructors stay the same.